The gradient slider composable cannot be used with the colour picker's controller. It takes its own SliderController and reads the colour from that controller's `state`. The default border and thumb colours come from calls `Color.e()` and `Color.j()`, whose meaning is unclear. I want the slider to work directly with the same `ColorPickerController` the picker uses, so the slider and the picker share one selected colour. The defaults should be plainly readable colours: a light grey border and a white thumb.

Right now GradientSlider and its helper reportValue are typed against SliderController. The getValue, setValue and getGradientColors callbacks all receive that controller. The colour paint takes its colour from `controller.state.value`. The default borderColor and thumbColor come from `Color.e()` and `Color.j()`, and it is unclear what those return. The problem is the separate controller type. A slider meant to adjust a picker's colour has to go through a different object, which probably means keeping two states in sync by hand.

My plan is to accept the library's ColorPickerController directly. I'll import it, switch the controller parameter to that type, and switch every callback signature that takes the controller to it as well, including the setValue passed into reportValue. The paint then reads `controller.selectedColor.value`. I could wrap ColorPickerController in an adapter that still looks like SliderController, but that keeps the extra type alive for no benefit. Since the getValue, setValue and getGradientColors callbacks already get the controller, changing the type is simpler. For the defaults I'll use `Color.LightGray` for the border and `Color.White` for the thumb, so the intent is visible. The thumbPaint default is evaluated at call time, per the existing comment, so it still picks up whatever thumbColor the caller passes.

reportValue keeps its behaviour. It divides the offset by the background width, coerces the result into 0 to 1, and reports 0 when there is no background yet. Every caller that supplies getValue, setValue or getGradientColors lambdas must now expect a ColorPickerController, so those call sites need a look and an update. A test should check that dragging calls setValue with a clamped fraction, and 0 before the background exists. It should also check that the paint follows the controller's selectedColor.